The SVG icon view and the shape adapter depend on SVG classes whose names say nothing: a package `com.d` with types `e_2` and `b_2`, a colour field `c`, and methods `a` and `b`. Reading or changing icon rendering means guessing what each of them does, and mistakes are easy to make. The parser and document types, and their members, should have descriptive names that say they parse SVG assets, hold a fill colour, and produce a picture or drawable. Icon rendering behaviour must stay exactly the same.

Today SvgIconView keeps a lazily created `com.d.e_2` parser and a `com.d.b_2` document. In two places, the initial load and the later resize path, it opens the SVG asset, sets `svgParser.c` to the icon colour, and calls `a(inputStream, sizeIcon, sizeIcon, false, false)` to get a document. It then draws `svgDocument.b()` onto an ARGB_8888 bitmap of `sizeIcon` by `sizeIcon` and sets that bitmap as the image. ShapeAdapter uses a static `e_2.a(assets, path, color)` and `b_2.a()` to get a drawable. None of these names say what the code does, which is the problem to fix.

I'll rename the types to `com.svg.SvgAssetParser` and `com.svg.SvgDocument`, the field to `fillColor`, and the methods to `parse`, `getPicture` and `createPictureDrawable`. The parser has two `a` methods: an instance one taking a stream and sizes, and a static one taking assets, a path and a colour. I'll give both the name `parse` as overloads rather than separate names, because the argument lists differ and they do the same job. I won't change behaviour here. `sizeIcon` still has to be positive for `createBitmap`, and only IOException is caught; the comment noting that stays. The resize path still uses `svgParser` without a null check, so it depends on the initial load having run first.

The class definitions themselves have to move and be renamed, and every other caller of `com.d.*` needs a look so nothing still refers to the old names. Beyond a clean compile, a test should check that an icon renders with the same colour and size as before, and that ShapeAdapter still gives each item a drawable.